Help > Check for Updates compares version numbers as plain text. When the server offers something like 1.1.10 and the installed app is 1.1.2, the app wrongly reports it is up to date and no update dialog appears. Versions need to be compared numerically, so that any genuinely newer release is offered to the user.

In AppAsyncTasksMonitor, the finished CheckForUpdateTask's response version is compared with SolrinoAppSettings' app version using String.compareTo. That is a lexicographic comparison, so "1.1.10" sorts before "1.1.2". The update dialog is then skipped and the up-to-date notice is shown instead. My plan is to parse both strings with java.lang.module.ModuleDescriptor.Version and compare those. It orders numeric components numerically, it comes with the JDK, and it saves writing a split-and-compare routine of my own. A null response must still count as up to date. An equal version must also count as up to date, because only a result strictly greater than zero should open the dialog.

The update test in OnlineLibraryJobsTest currently serves 1.1.3 and then 1.1.1, and neither value exposes the bug. I will restart the stub server with "1.1.10" and assert that the "Update available" window appears. Then I will serve "1.1.2", which is probably the program's own version and needs confirming in the test settings, and assert that the up-to-date notification shows and no update window opens. That second case checks that an equal version is handled correctly.